When the Adventure screen asks for the user's ticket count and the server replies with a failed status and no ticket list, the app should not fall over. Today such a reply still gets handed on to the background work that updates the count, which probably dies on the missing list. The wanted outcome is that a reply without a list is ignored: the count already on screen stays as it is and nothing crashes.

In AdventureActivity's handler for the ticket-count network result, the code checks that the user is logged in, casts obj to a JsonObject, and if that object is non-null starts countThread to work out and show the count. The only guard is the null check on the object itself. A reply like {Status:{success:false}} is a perfectly non-null object, so the thread starts, and it probably goes on to read the ticket array that isn't there. The crash happens on that separate thread, so it surfaces as an uncaught exception rather than anything the handler can see. I'll widen the existing condition so it also requires jsonObj.getAsJsonArray with the key from ResponseCodeModel.decodeString("") to be non-null. Gson gives back null for an absent member, so the whole block, thread included, is skipped and the label keeps its old value. Checking before the thread starts is simpler than catching inside it. A member that exists but isn't an array would still throw in that call. I'm not handling that here.

In AdventureScreensTest, after the count reads "2", I'll post a TICKET_MY_COUNT success message carrying that failed-status object through a.getE4Handler(). I'll swap in a default uncaught-exception handler that records any thread death, idle the main looper and sleep briefly so any stray thread gets to run, then restore the handler. The test then asserts that nothing died and that the count is still "2".